Swiping up over the home screen pages does nothing today, so the app drawer can only be opened some other way. A vertical swipe anywhere over the workspace should open the drawer, and a swipe down should close it. This makes the launcher feel natural.

Workspace is a ViewGroup that handles horizontal paging itself, using a Scroller and the touch slop, and it never passes vertical gestures to the Launcher. Launcher is going to implement TwoFingerSwipeListener.OnSwipeEvent. A swipe up animates the SlidingDrawer open, a swipe down closes it, and a two-finger swipe behaves the same as one finger. Workspace only needs to feed its touch stream to a TwoFingerSwipeListener, which I build in the constructor from mLauncher. I override dispatchTouchEvent rather than onInterceptTouchEvent, because child cells and icons may consume events, and I want to see every event, including those over children. The listener's return value is ignored, and the call to super always happens, so paging and clicks keep working.

There is one risk. A diagonal drag may both page and count as a swipe. How TwoFingerSwipeListener classifies direction still needs a look. A Robolectric test should dispatch a down, a mostly upward move, and an up to the workspace, idle the main looper, and then assert that the drawer is opened.